Duplicating items from the graph-aware duplicate action sends several item types to the wrong duplicate operation. Screens go to a generic action duplicator, templates to an action-group duplicator, variables to a business-logic duplicator, and business objects to a business-object command. Each of those types should instead use the duplicate or copy operation that belongs to that model type: screen, template, variable and data master. The aim is that duplicating any supported item runs the operation built for it, with the correct copy behaviour.

Right now DuplicateGraphAwareAction picks an operation with an instanceof chain. ScreenAction maps to DuplicateActionOperation, TemplateAction to DuplicateActionGroupOperation, Variable to DuplicateBusinessLogicOperation, and BusinessObject to DuplicateBusinessObjectCommand. CustomComponent and Scenario already use their own DuplicateCustomComponentOperation and DuplicateScenarioOperation. The four mismatched branches are the problem. They hand each item to an operation written for a different or more general concept, so the duplicate probably misses behaviour specific to that type.

The fix is to point each branch at the operation for its model type: DuplicateScreenOperation, DuplicateTemplateOperation, CopyVariable and DuplicateDataMasterOperation. I swap the imports to match. I keep the chain order as it is, because only the first matching branch applies. If ScreenAction and TemplateAction share a supertype, reordering could change which one wins, so I leave the order alone. Anything not listed still leaves operation null and returns CANCEL without touching the command stack. The BusinessObject branch has a comment saying its class must stay assignable to Operation. I need to check that DuplicateDataMasterOperation really is an Operation. CopyVariable has an unusual name, so I need to check it too. Both must take the item in their constructor the way the old classes did.

Other places probably still refer to the old operation classes, and they need a look to see whether they should move over as well or be removed. For tests, I want one case per supported type that checks which operation class gets built. I also want a case for a type that matches none of the branches, checking that it returns CANCEL and pushes nothing onto the command stack. If ScreenAction and TemplateAction overlap, a test with an item that is both should confirm that the screen branch still wins.